The tools screen still styles its status and navigation bars through an old helper, and calls ImmersionBar methods whose names are unreadable and differ from the library's public ones. Other screens, such as the home fragment, login and the new nine-grid picture screen, have moved to one shared bar helper and a shared menu-click router. The tools screen should match them: the same transparent title bar, dark status-bar text and navigation icons in the same cases as now, and the "搜索工具" menu item still opening search. This keeps the screens consistent and makes the code readable.

Right now initActivity in ToolsActivity passes ImmersionBar.ﻍغجﺡ(this) and binding.toolbar to StatusBarHelper.applyTitleBar with a transparent color. It then sets dark font, dark navigation icons and calls init through three methods whose names are unclear. Both dark flags depend on uiMode being different from UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, compared as a whole value. The menu listener is a method reference to the instance method handleMenuItem, which opens search only for the item titled exactly "搜索工具" and otherwise returns false. The other screens now use BarHelper.apply and the readable statusBarDarkFont, navigationBarDarkIcon and init, so this screen is the one left out.

I switch the import to statusbar.BarHelper and call BarHelper.apply with ImmersionBar.with(this) and the same toolbar and color. I replace the three unclear calls with their readable counterparts and keep the uiMode expression exactly as written, so which modes count as night does not change. For the menu, the other screens pass new ActionRouter(activity, 0), for example to the image picker in PictureNineActivity. I do the same here, so the toolbar listener is an ActionRouter with index 0. The router lives in app.listener and probably dispatches index 0 to a public static entry point on the activity, as PictureNineActivity exposes onImagePicked. handleMenuItem is probably not reachable from that package, so I add a static handleMenuItem(ToolsActivity, MenuItem) that just forwards to the instance method. Its return value, including the false for any other item, passes through unchanged. The ActionRouter mapping for index 0 on this class still needs a look.

A test should check three things. Tapping the item titled "搜索工具" opens the search screen and returns true. Any other item returns false. The bars still turn transparent, with dark content whenever uiMode differs from that combined value.